The same lesson, identified by its id, is treated as two different lessons once its status changes, for example when it is fetched again after being booked. Anything that gathers lessons into a set or checks whether one is already there then counts it twice. A lesson should count once, whatever its status, so that its identity follows its id and not the rest of its fields.

Lessons reach the app as FirstLevelResponse.FirstLevelEntity objects that Factory.getGson() builds from the server's JSON. Two entities with the same id but different status do not count as equal today. Either the class falls back to identity equality, or its equals and hashCode cover every field, status included; I need to check which. Either way, a HashSet that holds the same lesson before and after a status change ends up with two entries. I want equality and hashing to rest on the id alone, since the id is what names a lesson and status is only its current state. I could key maps by id at each place that collects lessons, but that spreads the rule across callers and is easy to forget. Putting it on the entity fixes every set and every contains() at once.

equals and hashCode have to agree, and both must handle an id that is missing from the JSON, so I should check the id's type. Callers that relied on entities differing by status probably need a look. The test should build two entities from JSON with id 7 and status 0 and 1, add both to a HashSet, and expect a size of 1.